The proof-of-payment dialog depends on Kotlin synthetic view access for its layout. That mechanism is being dropped from the project, so the dialog no longer compiles on its own. The dialog needs to keep working exactly as it does now: receipt number, amount, photo preview, delete icon, upload link, and the Save and Cancel actions. The only difference is that it must not rely on synthetics.

ProofPaymentDialog reaches its views through the kotlinx.android.synthetic import for dialog_proof_payment. That covers ivProofPayment, ivDelete, etAmount, tvUploadImages, tvSave, tvCancel, etReceipentNumber and tilReceiptNumber. With synthetics going away, those references have nothing behind them. I want the rest of the class to stay untouched, so I will declare private properties with the same names. Each one has a getter that calls findViewById with the matching R.id and asserts non-null. Existing call sites then resolve without edits. View binding would be cleaner, but it needs build configuration and a rewrite of every reference. Some neighbouring classes are moving to ButterKnife or plain R references in the same sweep, but a getter per view is the smallest step for a Dialog.

The getters look up the view on each access, which is cheap here. The !! will throw if a getter runs before setContentView, or if an id is missing from the layout. I still need to confirm that every id, including the misspelled etReceipentNumber, exists in dialog_proof_payment. A test should open the dialog, attach and delete a photo to check the add/delete toggle and Save, and confirm Cancel dismisses it.